The device verification result sometimes cannot be read, so good responses are misparsed or crash. Separately, when verification fails after the user has left the screen, showing the failure dialog crashes the app. Both paths should handle these cases without crashing.

The delegate splits the JWT on dots and decodes the middle segment with Base64.DEFAULT before passing it to Gson as a SafetyNetResponse. JWT segments use the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/'. Any payload containing those characters either makes the decoder throw or yields bytes that are not valid JSON. Decoding with Base64.URL_SAFE fixes the alphabet. JWTs also usually drop '=' padding; Android's decoder probably tolerates that, but it is worth a check.

The attestation callback runs asynchronously. By the time a failure arrives, the activity may already be destroyed, and creating a dialog on it then typically fails with a window token error. I still set sessionFlag to false in that branch, but only call showVerificationDialog when activity.isDestroyed is false. Checking isFinishing as well is an option, but isDestroyed covers the crash case. Tests should check that a payload containing '-' or '_' decodes correctly, and that a failure delivered after destruction sets the flag without showing a dialog.